Deleting a received message from a chat does not hold once the app has acknowledged that message as seen. The row's message gets replaced by a copy, and a delete that picks up that row can leave the message in the list or in the store, so it comes back when the chat is opened again. Selecting a mix of sent and received messages and deleting them should remove exactly those from the screen and the store, leave every other message alone, and still be true after the chat is reopened.

Today the chat deletion test only deletes the user's own "oi". It then checks that the received "ola" is still there, so a received message is never deleted. The receipt flow is probably the trigger. After a received message is shown, its "seen" status goes back to the sender, and the acknowledgement puts a copy of the message in place of the row's object. The delete path then probably acts on a stale instance, or matches by identity instead of by message id. That needs a look in the delete and store code before I settle the fix. Matching by message id is the likely direction. The other choice is to keep the old instance in place, and that would fight the receipt update. The same kind of trap already showed up with talks. Typing state lived on one TalkChat object, so a talk loaded fresh from the store never showed it. TypingController now answers isTyping by profile id, and the adapter asks it instead.

The test has to follow the real ordering. The other user sends "ola" and keep its mid. They also send "tchau", which must survive and proves the deletion is selective. Then the test waits until the other side sees the OTHER_VISUALIZED status for that mid. Only then is the copy in place, and only then do I select "oi" and "ola" and confirm the delete.

After the deletion, both rows must be gone and both stored messages must be null, while "tchau" stays in the list and in the store. To catch a message that is only hidden in memory, I rebuild ChatActivity from the same intent with Robolectric. Loading is asynchronous, so I wait until "tchau" shows up before asserting that "oi" and "ola" are absent. Otherwise an empty list would pass the check by accident.